In the atom coordinate viewer, the coordinate axes are drawn when a viewer opens, but they do not follow later changes to the displayed data. After the data are updated, the axes can be stale or missing. They should be redrawn whenever the shown data change.

MainPanel registers a ConfigData listener whose configDataUpdate(boolean, ConfigDataUpdateEvent) only calls updateTitle(). Axes come from AxisConfigPanel.drawAxes, which removes the Axes children of the root transform group and draws them anew if they are shown. That call happens when a viewer opens or when preferences change. A data update does not trigger it, so the axes are probably left sized or placed for the old data.

The simplest fix is to call AxisConfigPanel.drawAxes(MainPanel.this) in that same listener callback, right after updateTitle(). drawAxes already handles removal and the shown/hidden check, so calling it repeatedly should not stack duplicate axes. I leave the no-argument configDataUpdate() alone. The drawAxes javadoc should mention data changes too. A test should load data, change it, and confirm there is exactly one Axes node that reflects the new data. With axes hidden, there should be none.